Tapping a match in the jornada match list, and likewise a player in the live line-ups, can open the wrong item or crash. The "minus one" offset assumes the list always has exactly one header. Taps should open the item that was actually touched, whatever headers or footers the list has.

Right now onItemClick looks up the partido with mPartidosAdapter.getItem(position - 1). It assumes the ListView has exactly one header view ahead of the adapter rows. If there is no header, or more than one, the index is off. Tapping the first row would then ask for index -1, and a tap on a header or footer can pass an index outside the adapter. A list with a refresh header or a footer is probably where this breaks. I could adjust the offset to parent's header count, but parent.getItemAtPosition(position) already takes headers into account through the wrapping adapter. It returns the item at the touched position, or null for a header or footer. That covers the null check already in place.

EnvivoAlineacionesFragment does the same thing with alineacionesAdapter.getItem(position-1), so I'll fix it there too. Its instanceof check already handles a null result. A test should tap the first real row, with and without a header, and check that the matching partido or player is delivered.